The SMS captcha resend button in the base presenter counts down from a literal 60 seconds that is buried in the timer call. The lockout length should come from the app's shared constants, like the other hard-coded values being gathered there, so it is defined in one place.

In BasePresenter, countDown saves the button's current text, disables the button and starts a CountDownTimer for 60 * 1000L milliseconds with a 1000 ms tick. Each tick shows the remaining seconds, rounded up, as "Ns". The 60 is a bare literal. This is the same kind of scattering the project is cleaning up elsewhere: the download dir, crash log dir, cache paths and shared-preferences name are all moving into Constant. I will read the duration from Constant.INT_SMS_CAPTCHA_EXPIRE and import Constant here.

The constant holds seconds, and I keep the multiplication by 1000L at the call site so the arithmetic stays in long and cannot overflow an int. I leave the tick interval, the rounding and the button handling as they are. The constant must be set to 60 so behaviour does not change. A test should check that the first tick shows about 60s and that the button is enabled again once the timer finishes. Other places that assume a 60-second SMS window probably need a look.